When a guest who is not logged in opens the Reservations menu item, they land on the reservation look-up form instead of the reservations list. The Reservations route should always open the reservations list, whatever the login state. The look-up form should only be reached from the places that actually need it, such as the itinerary's concierge button.

Today the ROUTE_RESERVATIONS case in MainActivity's navigation switch branches on Utils.isLogin(this). A logged-in user gets ReservationListFragment. Anyone else gets ReservationFragment, the last-name and confirmation-number form. So the menu entry behaves differently depending on login state. The form is probably better reached through its own entry points, which can pass arguments like "reservationTargetParameter". I'll make the route start ReservationListFragment unconditionally and drop the now-unused ReservationFragment import. I'm not moving the login check into the list fragment; how that list handles a guest still needs a look.

ReservationJobsTest currently reaches the form by navigating a MenuItem with ROUTE_RESERVATIONS, and that will no longer work. Its lookUp helper has to start ReservationFragment directly, taking an optional target. The test should pin three things. A plain look-up still saves and shows the detail screen, and a failed one still shows the server message and saves nothing. A look-up started with the "itineraryConcierge" target, after picking a saved look-up, ends on ItineraryConciergeFragment.